The top-three apps row in the "more apps" screen, and the slider banner, build their Glide image requests with short, unclear method names and transformation classes instead of Glide's normal API. The code is hard to read, and it probably does not compile against the Glide library the project depends on. The icons should still show the small thumb placeholder, load a 0.15 thumbnail first, and appear center-cropped with 10px rounded corners. The category tint lookup should also use the way the shared state class now exposes the selected category, so the adapters build again and the screen can be tested.

In each of the three card slots, TopThreeAppsAdapter builds a request from Glide.with(...).load(itme.icon). It then chains U(DrawableIds.thumb_small) and E0(0.15f), calls k0(i(), v(10)), and passes the result into thumb1, thumb2 or thumb3. The two imports from the bitmap resource package are single letters. Judging by the arguments, U is the placeholder, E0 is the thumbnail multiplier, and k0 applies a center crop followed by 10px rounded corners. Those names are unclear, and they do not match Glide's documented RequestBuilder and RequestOptions methods. TopSliderAdapter has the same problem: U, E0, and h(), which is probably centerCrop.

I want to keep the behaviour exactly as it is and only use the real names: placeholder, thumbnail(0.15f), and transform(CenterCrop(), RoundedCorners(10)) with the matching imports. I will keep the order CenterCrop then RoundedCorners, because reversing it would round the corners before cropping and the corners would be cut away. I could add a shared helper for the three copies, but I am leaving that out so the change stays a rename. The binding logic, the with(holder.itemView) call in slot one versus with(mContext) in slots two and three, and the tint handling all stay as they are.

The tint block reads MoreAppsState.selectedCategory. The state holder now exposes the selected category through getSelectedCategory(), and a setter exists as well. So here and in BackAppsAdapter and OtherAppsAdapter, the read becomes MoreAppsState.getSelectedCategory()?.let. When the value is null there is still no tint, so recycled views keep whatever tint they had before. I am not touching that behaviour here, and I will check whether any other callers still use the old property form.

A Robolectric test should open MoreAppsActivity with a list of Home items and bind the rows. It should check that the title text shows, and that a blank title hides both title and titleBg. It should check that the names fill up to three slots, leaving empty text when a section has fewer apps. It should also check that a card click starts a view intent for the link, and that a second tap inside the 1.5 s interval is dropped. After each test, the selected category should be reset to null through the setter, so no tint leaks between tests.